The network model classes, such as SortData, are annotated with an unclear `ui.c_2` annotation instead of Gson's own SerializedName. These classes should use Gson's real annotation, so the JSON field mapping is plain to read and is tied to the library that parses these payloads.

Right now SortData imports `ui.c_2` and tags each of its five properties with it: ascending, direction, ignoreCase, nullHandling and property. Each tag carries a JSON name equal to the property name. Some sibling models import the same annotation aliased as SerializedName, and others use it bare, so the codebase is inconsistent. It is also unclear what `c_2` is. I swap the import for Gson's `com.google.gson.annotations.SerializedName` and rename each annotation use. I keep every JSON key string exactly as it is, so the wire format should not change.

This has to go across all the model files together. That includes the aliased imports, the `@field:` use-site targets in RejectReason, enum constants like SplitBillType and UserSessionStatus, and KDoc comments that mention `c_2` by name. Afterwards I still need to check whether anything else imports `ui.c_2`. A test should deserialize sample JSON into SortData and a renamed-key model such as YearlyChartResponse ("counters" into counter). It should also confirm that enum constants still map from their strings.